The screen tests for the web view job, events, designations, tiffin reports and booth module drive the UI with bare performClick and setText calls. These bypass what a real user goes through, so a button that is hidden, disabled or covered would still "work" in a test. Each test class also pins its own screen size. I want the tests to act the way a person does, and I want the screen setup kept in one place so it is no longer copied across every class.

At the moment WebViewJobsTest selects the gallery option with sheet.galleryOptionLayout.performClick(), and the class carries @Config(qualifiers = "w360dp-h800dp"). performClick fires the listener whether or not the view is visible or enabled, so it proves less than it appears to. The same applies to setText in the designation and tiffin forms, which skips any typing path. The fix is shared extensions in com.pribenex.application: tap, type and seen, with seen moving out of the profile test package so every test can import it from one place. I change the gallery option to tap() and import it. The per-class @Config qualifier and its import go away. That probably means the same screen size is now applied project-wide, maybe through robolectric.properties or the shared environment. I need to confirm that before I drop the annotation, or layout-dependent checks such as option.height > 0 could quietly change.

I apply the same swap in the events, designation, tiffin and booth tests, including the openBliSync helper. The tests should still find the picker intent with ACTION_PICK_IMAGES after tapping. They should also fail if the tapped view is not actually shown to the user, which performClick never caught.